The single callback in ClickEventConsumer, the accept method of the androidx Consumer it implements, names its parameter `view`. Only some of its kinds actually receive a View. Others receive an Animator, an Editable, an ItemHolder or an Item. The name misleads anyone reading the switch, and the comment above it has to apologise for it. I want the parameter renamed to something neutral that fits every kind, with the comment updated to match. Behaviour should not change at all, and every case that reads or reassigns the parameter should keep working.

Right now accept(Object view) switches on `kind`. Each case casts `target` to a specific owner and casts the argument to whatever that kind expects. Cases 0, 4, 6 and 7 treat it as a View. Cases 1 and 2 cast it to Animator, cases 3 and the Function1 case cast it to Editable, case 5 to ItemHolder, and case 8 to Item. So the name `view` is accurate for only some branches. The comment at the top says as much: "The parameter is named view, but in several kinds it is not a View." That is a workaround for a bad name rather than an explanation.

The fix is a pure rename of the parameter to `value`, plus rewording the comment so it gives the reason for the name: it is named value because in several kinds it is not a View. I considered `argument` or `input`. `value` is short and neutral, and it reads naturally next to casts like `(Animator) value`. Splitting accept into typed helpers per kind would be a larger restructuring that the task does not call for. It would also change how the switch is organised, and other code may rely on that layout, which still needs a look.

Several cases reassign the parameter in place. Cases 0, 6 and 7 write `view = (View) view;`, so those assignments must be renamed on both sides to `value = (View) value;`. Otherwise the code either fails to compile or silently refers to a stale name. The other cases introduce locals such as `animator`, `editable`, `clickedView`, `itemHolder`, `item` and `text`. In those I only change the right-hand side of the cast. None of the new locals collide with `value`, as far as I can tell from the lines I'm touching. Still, I should scan the rest of each case body, including the long stretch after case 0, for any remaining reference to `view` as the parameter. A leftover one might still compile if a field or local called `view` exists elsewhere in the class, and that would quietly change meaning.

One trap is that `View` as a type name, and constants like `View.GONE` in case 3, must stay untouched. Only the lowercase parameter identifier changes. A case-insensitive search-and-replace would break these, so I'll rename through the parameter symbol rather than by text.

Because the method overrides Consumer.accept, the parameter name is not part of the signature. Callers that pass a lambda target and kind are unaffected. No other files change alongside this, but I should check that none of them reference the old name through reflection or documentation comments that quote it.

For testing, behaviour is what must be pinned down. For a few representative kinds, constructing the consumer with a known kind and target and calling accept should give the same effects as before. Kind 3 sets the label visibility to GONE. The Function1 kind forwards the Editable to `onTextChanged.invoke`. Case 1 sets alpha to 0 before making the layout VISIBLE. A wrong runtime type for a kind should still fail at the cast, as it does today. Mostly, the guarantee is that the class compiles and these existing outcomes are unchanged.